Reading the SNMP general configuration fails when the system contact or location has no value set in CIM. The property is present, but its value is null, and the code throws a null pointer exception. An unset contact or location should be skipped, and the rest of the configuration should still load.

In CIM_GetSnmpGeneralConfiguration, after fetching the instance, I read the strPRIMARY_OWNER_CONTACT and strLOCATION properties. Each property is only checked for null before the code calls property.getValue().getValue().toString(). A CIM property can exist while carrying no value, or a CIMValue wrapping null. When the owner contact or location was never set, one of those calls dereferences null. That aborts reading the whole configuration, not just the one field.

I'll extend both existing guards so they also require property.getValue() and its inner getValue() to be non-null. That way setSystemContact or setSystemLocation is simply not called and the config keeps its default. I prefer this over wrapping the block in a try/catch, which would hide other failures. Substituting an empty string would pretend a value exists. Other property reads in this file may have the same pattern and probably need a look. A test should feed an instance whose contact and location values are null and confirm no exception and that the other fields still load.